The micro website screen breaks when a stored name or company contains a malformed percent-escape, such as a literal "%" followed by non-hex text. URL-decoding then throws and the screen cannot load. Values that fail to decode should be shown as stored rather than crash.

In MicroWebsiteFragment, the cursor read pulls title and department as-is. It passes name (column 3) and company (column 4) through URLDecoder.decode with the default charset. That call throws IllegalArgumentException on an incomplete or non-hex escape, and nothing catches it here, so one bad record probably kills the whole screen. A null column would probably also fail inside decode. I'll put a small static helper in the fragment that returns null for null, tries the decode, and falls back to the raw string on IllegalArgumentException. The two columns then go through the helper. I'd rather keep the existing single-argument decode and its default-charset behaviour than switch charsets in the same step. That keeps well-formed values decoding exactly as before.

Title and department stay untouched, as the comment says. A test should check four cases: a properly encoded name still decodes, "50%" and "%zz" come back unchanged, and a null column stays null without throwing.